In the template wizard, the background category step does not fill its lists from the fetched catalogue. When a user edits an existing template, that template's earlier choices are not preselected. The footer layout also binds its view model under the wrong variable. The step should show the catalogue and preselect an edited template's choices once. Returning to the step later must keep any changes the user has made.

Right now BackgroundCategoryFragment calls fetchData with the shared view model's loading flag and a value of 5. It binds sharedViewModel as BR.viewModel. In observeViewModel it watches sharedViewModel.categories and feeds them to BackgroundCategoryCallback with mode 1. Nothing listens to viewModel.responseLiveData, so the fetched catalogue never reaches the wizard's lists. Nothing listens to viewModel.templateResult either, so an edited template never preselects anything. The binding variable name also needs to become BR.createInstructionsViewModel. FloorCategoryFragment is getting the same rename, and the FooterBinding base is being reworked to extend ViewDataBinding directly.

My plan is to observe responseLiveData and pass it to BackgroundCategoryCallback with mode 0. I will also observe templateResult and run mode 2 only when three things hold: the result is a TemplateResponse, its status is true, and sharedViewModel.isFirstRun is still set. I clear isFirstRun before invoking mode 2. That way recreating the view, or coming back to this step, does not overwrite what the user changed. I use the shared flag, not a fragment-local one, because fragment state is probably lost when navigation recreates the fragment. A failed response or any other result type must not clear the flag.

Tests should pin down three things: the catalogue populates the list, an edited template preselects its choices exactly once, and navigating back keeps the user's changes.